In OnBoardingAdapter, the helper that sets up each onboarding page is still named as if it configured a grid view. All it does is refresh the page view with its model. The misleading name makes the adapter harder to read and maintain, so the name should describe what the method actually does.

Right now instantiateItem calls configureGridView in one of two ways. If the OnBoardingItemView has zero height or width, it posts the call so that it runs after layout. Otherwise it calls it directly. The method takes the page view, the position and the container's width and height. Its body only calls pageView.refreshData(models[position]). Nothing grid-specific happens there, so the name is a leftover that tells a reader the wrong thing. I'm renaming it to configurePage, which matches what the method does per page.

This is a pure rename. The signature, the post-versus-direct branch and the comment about reading container size after layout all stay as they are. The width and height parameters are still unused. I'll leave them in, because removing them would change the call sites beyond the rename. The method is private, so only the two call sites in this adapter need updating, though I'll grep to confirm nothing else refers to the old name. No new test is needed. Existing behaviour, with each page showing models[position] after layout, should stay unchanged.